AppLogger call sites across the app use a grab-bag of level method names: info, error, warn, debug, trace, log, logInfo, logDebug, logMethod and f. Every call should use one short, consistent set of level names, so the code reads uniformly and log levels are obvious at a glance.

In this content provider, the delete override logs through AppLogger.info in three places: the incoming uri and selection, the zip file it is about to remove, and the branch where the uri doesn't match. The same idea is spelled many ways elsewhere. Some calls use info or log, some use error or warn, and others use debug, trace, logDebug, logMethod or f. That makes the level hard to read. I'm moving everything onto the short i, d, w and e names. Here that means info becomes i, with the same tag, method name and message, so output stays the same.

The return logic doesn't change. It gives 1 only when the zip existed and was deleted, and 0 otherwise. Other files need the same kind of rename. The ambiguous ones, like log, logMethod and f, go to i, and trace goes to d. A build with no unresolved references is the main check. Any old names still left on AppLogger probably need a look afterward.